The version 2 layout model exposes its iso (the Layout ↔ Triple of layers, info and version) only as a companion function, getIso(). The other layout versions already expose theirs as an extension property, so tests and callers write Layout21.iso21 but have to write Layout2.getIso(). The inconsistency is awkward to read and to compose in optic chains such as reverse().info2.rtl. Version 2 should expose its iso as a companion property, the same way the others do, and the optics tests should use that form. Round-trip behaviour must stay exactly as it is.

Right now Layout.Companion.getIso() in the version 2 model builds an Iso from two lambdas. The forward lambda packs layers, info and version into a Triple. The reverse lambda rebuilds a Layout by position. The comment above it warns that both lambdas track the constructor order. The tests call it as Layout2.getIso() and import getIso directly. Right beside that, they use Layout21.iso21 as a property. The function form only exists because of how this one was declared, and it makes the version 2 code read differently from the rest.

I'll turn it into an extension property, Layout.Companion.iso, whose getter returns the same Iso. The lambda bodies don't change, so get and reverseGet behave as before, and the constructor-order comment still applies. I considered caching a single Iso instance, but the getter builds a new one on each access, just like the function did. That is harmless because Iso equality isn't relied on; the tests compare the resulting layouts and triples. The name iso clashes with the common iso and with version 2.1's iso, so the test imports it aliased as iso2. That matches the existing info2, layers2 and version2 aliases. Other call sites of getIso across the project probably exist and still need a look.

In the test, isosRoundTrip should still check two things. First, Layout2.iso2.get returns Triple(layers, info, "2"). Second, reverseGet on that triple gives back an equal layout. The composition test should keep showing that iso2.reverse().info2.rtl sets rtl on the triple's second element. The tests need no new assertions, since only the access syntax changes.